The bottom-nav builder and the timeLastClick updater reach the shared timeLastClick holder through unclear synthetic accessors on MainScreenKt, and they call mainBottomNav through its file class. That ties them to compiler-generated names. They should read, write and call these directly, with the same behaviour as now.

At present MainBottomNavBuilder.invoke calls MainBottomNavKt.mainBottomNav with navHost as the first argument. It reads the last-click time through MainScreenKt.`MainScreen$lambda$1`(timeLastClick). TimeLastClickUpdater writes through `MainScreen$lambda$2`. Those helpers have names that are hard to follow, and they depend on how MainScreen's lambdas happen to be compiled. Any change in MainScreen could break these classes without warning. Because timeLastClick is a MutableLongState, I can read timeLastClick.longValue in the builder and assign it in the updater. I can call navHost.mainBottomNav as an extension after importing it. Both reach the same holder as before. The updater still passes every value through without filtering.

I keep these as separate classes and don't fold them back into inline lambdas, so their call sites stay as they are. I need to check that mainBottomNav is a NavGraphBuilder extension that takes this argument order. A test should confirm that a click recorded through the updater shows up on the next read in the builder.